The test that covers paying a workshop debt on someone else's behalf does not start where a user starts. It jumps straight to the payment screen with a hand-built debt number, branch and amount. Meanwhile, the pay button on a workshop's debt row does not open that payment screen at all. The scenario should be exercised from the workshop's debt list and kept with the other employer job tests. That way the number, branch and remaining amount the payment screen shows are the ones the debt row actually passes. The debt screens test should stop carrying a duplicate that bypasses that path.

The debt screens test has a scenario, aWorkshopDebtIsPaidByAnotherPersonInTheAppsGatewayPage, that navigates directly to R.id.paymentFragment. It passes a bundle with debit number "7002", branch code "12", amount "10000000" and a toolbar title. It checks that the app bar shows "10,000,000 ریال". It picks the other-user option and clicks pay with no national code, expecting the national code error. It then tells Robolectric there is no browser so the gateway opens in TFHFragment's web view. It feeds that web view client a redirect carrying the fragment's ticket. Finally it expects PaymentResultFragment with a pending status and a payment value of "10000000". Every assertion is sound, but the entry point is invented: nothing in the app reaches the payment screen with that bundle through this test's path.

The real entry point is WorkshopDebtFragment.onItemClick. Today its non-documents branch calls mViewModel.getPaymentDebitToken, so the row's pay button never opens PaymentFragment. I am changing it to navigate with the workshop-debt-to-payment action. The bundle it passes holds the row's debitNumber, its branchCode (or the screen's branchId when the row has none) and its remainAmount. Once the row drives the payment screen, the gateway scenario belongs in a test that starts from the dashboard or services menu and taps that row. That test should not build the bundle by hand. The new employer jobs test class already imports PaymentFragment, TFHFragment and PaymentResultFragment for this, so keeping the old copy here would duplicate coverage and let it drift.

So in this file I drop the scenario and the imports only it used: Uri, WebResourceRequest, bundleOf, PaymentFragment, PaymentResultFragment and TFHFragment. PaymentDialogFragment and PaymentResultDialogFragment stay imported, since the remaining debt tests still use the dialog-based payment flow. Looper and View also stay. I still need to check whether anything else in the class uses RuntimeEnvironment, which the removed test used for checkActivities, before deciding whether that import goes too. The other tests here, like the paid debt list receipt opening the PDF viewer, are unaffected.

There are edge cases for the moved scenario. A row without its own branch code must still produce a payment with the workshop's branch. The amount shown must be the remaining amount, not some other field of the debt. The in-app gateway path depends on there being no activity to handle the browser intent, so the new test must keep that setup before clicking pay. The redirect has to carry the same ticket the TFHFragment was given, or the result screen won't open.

The relocated test should pin down the whole chain. Tapping pay on a workshop debt row lands on the payment screen with that row's formatted remaining amount in the app bar. Choosing another payer with no national code shows the national code error. With a valid code and no browser, the gateway loads in the app's web view. The redirect opens the result screen as pending, with the row's amount as the payment value.